Unit conversion factors such as inches to centimetres, ounces and pounds to grams, kilograms to pounds, and stones to pounds are hard-coded as magic numbers across activities and utilities. A few shared constants also have misleading names. The conversions should use named shared values, so they stay consistent and are easy to audit.

In PersonalInfoActivity, the feet-and-inches height is turned into centimetres by multiplying total inches by a literal 2.54f, adding 0.5f and truncating to int. The stored value is always centimetres. CompletInfoActivity repeats that literal, and other screens hard-code 453.59, 28.35, 2.2046 and 14 in the same way. Constant already holds an inch-to-centimetre factor, but it is named FT_TO_CM, which is wrong: 2.54 is centimetres per inch, not per foot. Probably that misnaming is why nobody reused it.

So I will rename it INCH_TO_CM and have this activity reference it, importing Constant. That is better than leaving the literal with a comment. The value stays 2.54f and the +0.5f rounding stays as it is, so stored heights do not change. A test should pin down that 5 ft 7 in still yields "170". Any remaining users of FT_TO_CM and of the old mile name probably need updating so the code still compiles.